The author evaluator tab's refresh times are updated every 60 seconds from a background thread, which changes JavaFX controls off the application thread. That can cause exceptions or display glitches. The periodic update should touch the UI only on the JavaFX thread.

Right now initialize() in TabAuthorEvaluatorController calls update() once. It then starts a thread that loops forever, sleeps, swallows any InterruptedException, and calls updateTime() directly. updateTime() probably sets Text values and perhaps the disabled state of the refresh button. Doing that from a worker thread breaks JavaFX's rule that scene graph changes happen on the application thread. The same pattern shows up in the story evaluator tab and the popovers, so I'm fixing it the same way everywhere.

I'll keep the sleeping loop on its own thread, since blocking is fine there, and only hand the UI step to Platform.runLater(this::updateTime). I'm choosing this over a Timeline because it is the smallest change and matches the other controllers. An interrupt still just shortens one wait, and I'll update the Javadoc to say the work runs on the JavaFX thread. The initial update() already runs on the FX thread during FXML loading. A test should check that updateTime executes on the FX application thread.